This window class is full of explicit casts to the window type (u7a97u53e3) that do nothing. One is on the assignment of `this` to 窗口6, and others are on every call that passes the result of 读取窗口 to 切换窗口. They add noise, trigger redundant-cast warnings, and make the navigation code harder to read and copy correctly. The wanted outcome is a class that compiles cleanly without these casts. Switching to 窗口2, 窗口3 and 窗口8 must behave exactly as it does today, including the membership-dependent branch.

Today $define assigns `this` to the field 窗口6 through an explicit cast to u7a97u53e3, even though the class extends u7a97u53e3Impl. The navigation handlers do the same thing. In the key handler, the method that creates and switches to 窗口2, 按钮1$被单击 and the last handler that branches on 公用模块.会员, each call to 应用操作.切换窗口 wraps 应用操作.读取窗口(...) in a cast to u7a97u53e3. Those casts add nothing. They only repeat a type the compiler should already know.

Removing them is only correct if two things hold. First, u7a97u53e3Impl must be assignable to the declared type of 窗口6, which it probably is, since it appears to implement u7a97u53e3. Second, 读取窗口 must declare a return type that 切换窗口 accepts directly. 读取窗口 isn't defined in this class, so I need to confirm that 读取窗口's signature returns the window type and not Object. If it doesn't, dropping the casts breaks compilation instead of just tidying it. I also want to check that 切换窗口 has no overloads that a less specific argument type could resolve to a different method.

I'm choosing to drop the casts outright rather than funnel them through a helper that reads and switches in one call. The helper would be a new name, and it would hide the null check. That check happens before some of these calls: the code saves a fresh u7a97u53e32 when 读取窗口("窗口2") returns null. 按钮1$被单击 doesn't do that check, and the 窗口3 branch doesn't either. Their behaviour stays exactly as it is. I'm not changing what happens when those windows haven't been saved yet, because this is purely a cleanup of casts. The 窗口8 branch still saves a new u7a97u53e38 before switching, and the toast text stays the same.

A test should confirm that the class compiles without redundant-cast warnings. It should also confirm that each handler still switches to the same window as before: 窗口2 from the key handler, the 窗口2 method and the button, and 窗口3 or 窗口8 depending on the value of 会员. I'll also check other generated window classes for the same cast pattern so they stay consistent with this one.